The gift count dialogs talk to their owner through a listener whose method names describe view refresh and visibility. In fact these calls mean "custom count chosen" and "count chosen". That is misleading, and a count ends up read as a visibility value. The listener should be named after what its calls actually mean.

Right now GiftCountDialog validates the typed count, clears countEdit, dismisses itself, and then calls listener.onVisibilityChanged(count). GiftCountDialog2 does the same for its fixed entries. Its flagged -1 entry calls onRefresh, and GiftPopup answers that by opening the info dialog. So the ViewListener interface says "refresh" and "visibility" while it actually carries a custom-count request and a chosen gift count. The parameter named visibility really holds a count. Anyone reading GiftPopup's empty onVisibilityChanged would not guess it receives gift counts.

I'm renaming the two methods in place to onCustomCount and onCountSelected(int count) and updating the interface doc. Adding a second interface would leave two contracts for the same channel. Every implementer and caller has to move in step: this dialog's class comment and call, GiftCountDialog2's click handler and its comments, and GiftPopup's anonymous listener and the comment in showLoading. Other implementers elsewhere in the project probably need a search too. Behaviour doesn't change. A test should pin down that a valid count reaches onCountSelected only after the dialog dismisses, and that the flagged entry triggers onCustomCount and never passes its -1.